The save-location code in the fragment builds its Rx chain by hand from RxJava's internal classes. It wraps the request in a do-on-subscribe operator, calls the assembly plugin hook and null checks itself, and subscribes with an internal observer. That ties us to unstable internal APIs and is hard to read. It should use the normal public Single operators, with the same behaviour.

Right now the method takes the request Single, which already has subscribeOn(Schedulers.io()) on it. It builds a SingleDoOnSubscribe around it with an AddDisposableConsumer and runs that through RxJavaPlugins.onAssembly. It null-checks the consumers with ObjectHelper and subscribes a ConsumerSingleObserver that holds SaveLocationConsumer and ShowErrorConsumer. That is what the public doOnSubscribe and subscribe(onSuccess, onError) already do inside: the same null checks, the same assembly hook and the same observer. So I can swap the whole thing for request.doOnSubscribe(onSubscribe).subscribe(onSuccess, onError) and nothing should change. The presenter still gets the disposable at subscribe time, success still saves under the city name s, and errors still go to the presenter.

One thing to watch: the old code used a raw Single, so the new call has to type-check against the request's generic type and the consumer classes. I need to confirm they implement Consumer with matching types. Once the rewrite is in, the four internal imports are no longer used and come out. A test should check that the presenter receives the disposable, and that it then gets the saved location or the shown error.